The web news view sometimes uses outdated settings. When the page address or the refresh interval is changed shortly after a fetch or a start has been requested, the WebView still loads the old address or the timer is scheduled with the old interval, or skipped because of it. The fetch and the scheduling should use the settings that are current when they actually run on the UI thread.

Both `fetchNewsFromServer` and the start path copy a field into a final local before posting a Runnable to the UI thread: `url` from `mURL`, and `updateInterval` from `mUpdateInterval`. The Runnable runs later, so it works with the value from posting time. If `mURL` or `mUpdateInterval` changes in between, the load goes to the stale address, or the Timer is scheduled with the stale period. With a stale zero, no timer is created at all. The copies seem to exist only to satisfy inner-class capture rules. An anonymous class can read fields of the enclosing instance directly, so the locals are not needed. I'll drop them and read `mURL` and `mUpdateInterval` inside `run()`, and update the comment that names the interval.

The zero check, the cancellation of an existing `mTimer` and the immediate first fetch keep their current behaviour. They just see the live value. One thing still needs a look: the fields are written on some thread and read on the UI thread, so whether they are volatile or otherwise published probably matters. A test should change the URL and the interval after requesting a fetch or start, but before the UI runnable runs. It should then check that the WebView loads the new URL and that the timer uses the new period, or is not created when the new interval is zero.